When a configuration is built with a given number of active objects and attribute sizes, its computed byte size ignores those arguments and always uses the model-wide constants. The size is then wrong for any configuration whose shape differs from the default model. Separately, the hex id in the string form drops leading zeros per byte, so distinct ids can print identically. Both should reflect the actual data.

The constructor takes nbActiveObjects and an attributes array and builds one ActiveObject per entry. It then calls computeSize(), which reads NB_ACTIVE_OBJECTS_IN_MODEL and ATTRIBUTES_IN_MODEL. So the header term, count × (4 + eventPoolSize), and the attribute sum both come from the static model instead of from this instance. I'll pass nbActiveObjects and attributes into computeSize and use them in both places. I'm passing them explicitly rather than deriving them from activeObjects. That keeps the method simple and mirrors exactly what the constructor received. The no-argument constructor probably doesn't call computeSize, but I should check it and any other callers. The eventPoolSize part stays as it is. One edge case: if attributes has fewer rows than nbActiveObjects, both the constructor loop and the size loop would index out of bounds, so the two stay consistent.

In toString, String.format("%X") on a byte prints a value like 0x05 as "5". A byte sequence such as {0x01, 0x23} then renders as "123", the same as other byte splits. Using "%02X" gives two digits per byte. Tests should cover two things. A non-default count and attribute layout should yield count*(4+eventPoolSize) plus the attribute sum. An id with a low byte should print zero-padded.